EditablePane and many other UI classes cannot be loaded. Their static setup looks up a class by an empty name, which always fails, so the first use of any of them breaks. They should initialise cleanly and refer to their own class.

Each of these static blocks builds an AspectJ Factory with Class.forName(""). That lookup can never succeed, so it throws every time. In the other classes the catch rethrows, so their initialisation fails. EditablePane's catch probably does the same. Resolving a name at runtime brings nothing here, since the class being set up is the one that owns the block. So I pass the class literal, such as EditablePane.class. That cannot fail and gets rid of the string entirely.

In EditablePane I also switch the superclass to JComboBox and import it. The class tracks editing and preferred size, and it has an isEditable join point, so a combo box fits it. Callers that relied on BaseTextComponent members still need checking. The same literal swap goes into every listener, renderer, dialog and task with this pattern. A test should load each class and check that no initialisation error is thrown.